Clicks on feed text views are sent to the feed manager under different method names depending on which click dispatcher handles them, so the same behaviour goes by several names. The SIM fallback on the personal-info screen is also poorly named, and the app context is reached in a roundabout way. All callers should use one clear entry point each, with names that say what they do, so behaviour stays easy to follow and maintain.

In this listener, case 0 casts the target to a TextView and calls LocalFeedManager.onTextViewClick. Another dispatcher calls the same method, but SwitchClickListener calls LocalFeedManager.handleTextClick for its case 0. These look like the same feed-click action under two names. I am settling on one entry point, handleClick, in every dispatcher rather than keeping either old name or leaving aliases, because aliases would keep the split. Any remaining callers of the old names still need a search before the old names can go.

Case 3 currently builds a SimReadyAction and a SimNotReadyAction, gets the TelephonyManager through AppContextHolder2.instance.getContext(), and runs the ready action only when simState is 5 (SIM_STATE_READY). Every other state, such as absent, locked or unknown, takes the fallback. That fallback opens SmsLoginActivity for a number typed by hand, so I am naming it NoSimAction to match. I am also switching to the shorter AppContextHolder2.context accessor, which probably needs checking against the holder's declaration and its other users. The branch logic itself stays the same. A test should check that case 0 reaches the feed manager's handler with the clicked view, and that case 3 runs the ready action only for state 5 and starts SmsLoginActivity for any other state.